The test driver has grown untidy. Several tests save PNG screenshots into target/ at points along their flows. Nothing checks these images, and they are left over from looking at screens by hand. The driver also carries a screen-capture helper just for this. It has two identical copies of the "walk up to the nearest clickable view and click it" logic, and the reset of the process-wide database pool sits in a lone init block far from the other per-test resets. I want the stray screenshots gone and the driver's code consolidated, with test behaviour unchanged.

Several tests write images partway through their flows: the photography, web view, merchant list, home and information tests. Some use driver.screenshot and the share dialog test uses screenshotScreen. No assertion reads those files. I drop the calls and the now-unused java.io.File imports. That leaves screenshotScreen in AppDriver with no callers, so I remove it. It drew the current screen root into an ARGB bitmap and compressed it to PNG. Whether the plain screenshot helper and its bitmap imports should go as well still needs a look at the remaining callers.

tapRow repeats tapIn almost line for line. It finds the text, climbs parents until one is clickable, and clicks it. Besides the failure message, the only difference is that tapRow searches the default root. Since screen is already what the driver treats as the visible top, tapRow can simply be tapIn(screen, text). The one visible change is the failure message: it now comes from tapIn, which reports "in" plus the root's texts rather than "on screen". That is acceptable for a test helper.

The database pool reset lives in its own init block further down the class. Its comment, "Likewise", refers back to the Getui PushManager alias reset near the top. I move it into the block that does the other process-wide resets, right after the alias is cleared, so every reset is in one place. It keeps the same reflective access to DBClient's pool delegate. It also keeps the same guard: only clear the HashMap if the Lazy is already initialized, so a fresh process does not force the pool into being. If that earlier block is itself an init, the pool clear probably now runs a little earlier in construction, which does not matter because nothing between the two touches DBClient. The existing tests are the check here. In particular, tests that run one after another in the same process should still see their own database files rather than databases left open from the previous test.